In SearchFragment, the local variables used to fetch the game list have plural-sounding names (builders, requests, responses), yet each holds a single object. This makes the fetch code misleading to read. Rename them to singular names that match what they hold, without changing behaviour.

The fragment builds one OkHttp request for the all-games page and runs it on an AsyncTask. It stores the Request.Builder in a variable named builders, the built Request in requests, and the executed call's result in responses. Each of these is a single object, so the plural names suggest collections that do not exist. Inside doInBackground, the unsuccessful branch closes responses and posts to the UI thread. The success path returns responses.body().string(). The names are the only problem. The logic is fine.

I'll rename them to requestBuilder, request and response and touch nothing else. The url, get(), build(), the isSuccessful check, the close, and the body read all stay as they are. Because the anonymous AsyncTask captures request, it has to stay effectively final, and it does. I should check that the new names don't shadow any field or other local in the enclosing method. Since behaviour doesn't change, no new test is needed. The code only needs to compile and still load the list as before.